The permission check helper in PermissionHelper is hard to read and easy to get wrong. It compares results against a bare 0 in three places and needs a comment to explain that 0 means "granted" or "allowed". Its parameter is also named `s`. Please make the check self-explanatory, so readers don't have to remember what 0 means for each API, while keeping its behaviour exactly the same on every device and API level.

Right now hasPermission(Context, String s) makes up to three checks. First, ContextCompat.checkSelfPermission is compared to 0. On Xiaomi devices at API 23 and up, AppOpsManager.checkOp is also compared to 0, but only when permissionToOp returns a non-empty op. Below API 23, a granted result is double-checked with PermissionChecker.checkPermission, again compared to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED in one place and AppOpsManager.MODE_ALLOWED in another. Each literal depends on a value defined by a different API, and the comment only covers two of the three.

I'll compare each result against the constant that belongs to its own API: PackageManager.PERMISSION_GRANTED, AppOpsManager.MODE_ALLOWED and PermissionChecker.PERMISSION_GRANTED. Then the explanatory comment can go. Using PackageManager's constant for every check would be less precise, since PermissionChecker defines its own result codes. All three constants are 0, so behaviour doesn't change. I'll also rename `s` to `permission`. The Xiaomi branch, the fallthrough for permissions that have no app op, and the API 23 split all stay as they are. PackageManager probably needs an import if it isn't already present. Existing tests should still pass unchanged: a granted permission, a denied app op on a Xiaomi brand, and a denied PermissionChecker result below API 23.